The full player page, which the router, web pages and main screen all open, is an empty fragment today. It has no layout, and the player's more menu has nothing on it to call. The page should show its own layout and host the more menu. From that menu, users should be able to open the playing song's MVs, its singer or album, add it to a playlist, see its details, open the custom skin page, set the music alarm, switch the singer photo between full screen and normal, and set up the lyric. Each action should do nothing when no song is playing.

Right now `PlayerFragment` is only a `DelegateFragment` subclass with a doc comment. It inflates nothing, so the page opens blank. Nothing on it can answer what the more menu needs: where to inflate, whether it may open, what to blur behind it, and what each item does. The menu side (`ScrollMenu`, `MenuPageItem`) and helpers such as `LyricAdjustController` take or work alongside a `PlayerFragment`. The fragment has to expose that surface itself.

First I give the page a view by inflating `R.layout.player_fragment` in `onCreateView`. I also add a `getMenuStub()` that finds `R.id.player_menu_stub` and returns null while there is no view yet, so the menu inflates lazily into the page. A public `menuEnabled` flag says whether the menu may open. `getBlurView()` returns the page's root view for the menu background. `setControlsEnabled`/`isControlsEnabled` let the menu turn the page's controls off while it is up. `onMenuShown` makes the menu group visible. `onMenuHidden` needs nothing for now. `postAction` posts a runnable on the view, and only when the view exists.

Each song action works on the song playing, read from `PlaybackServiceUtil.getCurKGSong()`, and returns quietly when that is null.
- MVs go through `MvPageOpener.openSongMvs` with a one-song list.
- Add-to-list sends the same "netsong_read_to_add" broadcast with the song as the "song" extra. I do this instead of building a second add flow here, so the existing handler reacts as it does elsewhere.
- Song details is a plain `AlertDialog` with singer and album. It also returns early without an activity.
- Skin goes through `NavigationUtils.startSkinFragment`. The alarm opens `MusicAlarmDialog` when there is an activity.

The singer and album pages live in another package and may not be in every build. A direct class reference would tie this fragment to them at compile time. Instead I keep their class names as constants and open them through `Class.forName` in a small `openPage` helper. A `ClassNotFoundException` is simply swallowed, so the menu item does nothing rather than crashing. Singer detail passes the singer name under "singer_search". Album detail passes the album id cast to int under "albumid", plus the singer name. The receiving pages should be checked to confirm they read these keys.

Several capabilities are deliberately minimal. The page shows no singer photo, so `canSavePhoto()` returns false and `savePhoto()` only shows a toast. `isSkinSupported()` is false on the explore edition, via `DisplayUtils.isExploreEdition()`. The lyric is set up on the page itself, so `prepareLyricSetup()` just leaves full screen. `switchFullScreen` keeps the choice through `AppSettings.setPhotoDisplayMode`, storing 1 or 0. I need to double-check the polarity there: the stored mode must match what the user picked from the menu. The `animate` and `fromMenu` arguments are accepted but unused for now.

Other work outside this class:
- The layout `player_fragment` must contain a `ViewStub` with id `player_menu_stub`.
- The menu code has to call these methods.

Tests should pin down these behaviours:
- `getMenuStub()` returns null before the view exists.
- Every action is a no-op with no current song.
- The singer and album bundles carry the expected keys and values.
- A missing page class does not throw.
- `canSavePhoto()` is false.
- `switchFullScreen` writes the display mode matching the user's choice.
- The add action sends the broadcast with the song extra.